In the login wizard screen, the method that builds the tappable login hint stores the text in a local variable named msp, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

setupLoginHint wraps the login_wizard_hint_two string in a SpannableString held in msp. It attaches a LoginClickSpan over characters 2 to 3 (start 2, end 4, inclusive-exclusive) and sets the result on tv_login. It then sets the link colour from R.color.yi_zan and installs LinkMovementMethod so the span receives clicks. The name msp is opaque, so I'll rename it to loginHint. Other adapters in the project are getting the same kind of treatment, with names like sdf1 and format2 replaced by names that describe their role.

This is a rename only. The span offsets, flags, colour and movement method all stay as they are, and the existing comments about the fragile offsets and the need for LinkMovementMethod still apply. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond checking that the hint's link still responds to taps.